The parking height restriction check compares the vehicle's height against the wrong unit. A normal vehicle can be rejected at parking spots it actually fits, while the width check behaves correctly. Height filtering should work like width filtering so users get accurate parking suggestions.

Today the check reads the vehicle limits from the feature config as an integer array. For width, it compares `limits[0]` against `getMaxWidthCm()`, which suggests the configured values are in centimetres. For height, it compares `limits[1]` against `getMaxHeightM()`, which is metres. A vehicle of a couple of hundred centimetres measured against a limit of about two therefore fails almost every height-restricted spot. The fix I want is to compare against the centimetre height, `getMaxHeightCm()`, so both dimensions use the same unit.

I could instead convert `limits[1]` to metres. That would leave the two branches inconsistent, and integer metres would lose precision, so using the centimetre value is cleaner. I still need to confirm that `getMaxHeightCm()` exists on the conditions object and holds the value I expect. The "0 or less means no restriction" guard and the first-failure ordering stay as they are. A test should pin down three cases. A vehicle just under a spot's height limit must pass, and one just over it must fail. A spot with a height of zero must never reject a vehicle.